ShaderProgram leaks GL shader objects when construction fails. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If linking fails, both shaders stay allocated. Any failed construction should release every GL object it created before the exception propagates.

Right now the constructor compiles the vertex shader, then the fragment shader, then creates the program, attaches both shaders and links. compile presumably throws a RuntimeException when compilation fails. If the fragment compile throws, vertexShaderId is already allocated and nobody frees it, because the object never finishes constructing and no caller holds a handle to it. On a link failure the code calls glDeleteProgram and throws IllegalStateException, but both shaders are left alive. Repeated failures, such as hot-reloading broken shaders, keep adding to the leak.

I'll wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows the same exception. I'll also delete both shaders in the link-failure branch. A broader try/finally could do the cleanup too, but it would have to track which IDs had been assigned. Two targeted cleanups are clearer.

Deleting a shader that is still attached to a program is fine in GL. Here the program is deleted first anyway.

A test should force a fragment compile error and check that glDeleteShader is called on the vertex ID. It should also force a link error and check that both shaders and the program are deleted, and that the original exception type and message are unchanged.